In AudioVideoAdapter, the audio and video rows call view-holder and Glide methods by opaque one-letter names such as holder.a, holder.d and Glide's .a(...).d(). This makes it hard to tell what each row does to its cover, name colour and playing indicator. These calls should use the readable method names the other adapters are also moving to. Row appearance and behaviour must stay the same.

Right now the cover-binding method handles two cases. For an audio item, holder.a sets the knowl_audio_cover drawable on cover_img. The name colour is then set through holder.d: green (color_FF4FE0A1) with the animated audio_playing indicator when isAudioPlaying() is true, and grey (color_FF333333) with the indicator hidden otherwise. A non-audio item loads its cover through Glide with a chained .a(drawable).d(), then hides the indicator and sets the name to grey. The single letters hide intent. From the way they are used, holder.a with an id and a drawable is probably setImageDrawable and holder.d with an id and a colour is probably setTextColor. On the Glide chain, .a(drawable) is probably placeholder and .d() is probably dontAnimate. The sibling adapters (CourseBagAdapter, MyDownloadAdapter, ShareIncomeDetailAdapter and others) get the same mapping, so I apply it here too.

I rename only. The control flow, the colour resources and the ImageLoader3 call stay as they are, so the playing, not-playing and non-audio branches render exactly as before. I still need to confirm that the holder type from SimpleDownloadAdapter really exposes setImageDrawable and setTextColor with these signatures. A test should check three things: an audio row shows the audio cover, a playing audio row has a green name and a visible indicator, and a non-audio row has a grey name and a hidden indicator.